Null checks and equality comparisons in our model classes go through a helper, `ml.j_2`, whose method names (`f`, `a`, `e`) say nothing about what they do. The argument order is also the reverse of what readers expect. Calls like these should read plainly, using the standard Kotlin runtime intrinsics, so reviewers can see at a glance what each check does.

In SelectionItems, the constructor calls `j_2.f("items", items)` and `j_2.f("defaultSelection", defaultSelection)`, with the name string first and the value second. `equals` compares each field through `j_2.a`. Judging by how the class uses them, `f` is probably a parameter null check and `a` a null-tolerant equality test, but the names hide that. I want `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. They state their intent, and readers already know them from Kotlin. I drop the wrapper and call the intrinsics directly, and I swap the argument order wherever it is called, which is easy to get wrong. `onSelectionChanged` is not null-checked now and should stay that way.

The same swap is needed wherever `ml.j_2` appears, including the `e` form. That form probably maps to `checkNotNullExpressionValue`, as in ViewCenterProvider. The `ml.j_2` import goes, and the `Intrinsics` import comes in. A test should pin down that a null `items` or `defaultSelection` still throws at construction. It should also check that `equals` still treats two instances with equal fields as equal, including when `onSelectionChanged` is null on both sides.